The 1v1 anchor test covers only the happy path: a female user passes the real-name check, goes online at the price her anchor record starts with, and answers a call. The anchor's own settings are never exercised against the local server: choosing a different per-minute price, deleting a show video that passed review, and picking a cover from the phone's album and cropping it. Those flows touch the server, dialogs, other activities and file output, so they can break unnoticed. I want the test to drive all three before she starts, and then check that the call is billed at her new price.

Today `anchorGoesOnlineBehindRealNameAndAnswersACall` logs in anna, makes her an anchor at price 10, and grants camera and audio. It opens the anchor activity, waits for `/v1/onematch/anchor/prepare4date`, presses start, waits for the room, rings bob and accepts. The billing check fits the starting price: bob drops from 50 to 40 coins and anna gets 10 charm. Nothing between the config loading and the start button is touched, so the settings panel has no coverage.

I'll add three steps at that point, because the settings only matter before she goes online. For the price, I click `btn_setting`, then `tv_call_price`, and work the dialog that `ShadowDialog` reports. That dialog has no ids I can use, so I go through its child views: a NumberPicker set to index 1, which I expect to mean 20 a minute, then the confirm view in the header row. This ties the test to the dialog's layout. I accept that because it is the real control a user drives. Setting the price directly on the server's anchor record would skip the UI I want covered. I'll wait until `anna.price == 20`, so the change has to reach the server.

For the show video, the anchor needs one to begin with. I'll give `anna.showVideo` a value, since it stands for a video that passed review. After clicking `live_ovo_setting_btn_video_delete`, a confirm dialog should appear. The price dialog may still be the latest one, so I remember that dialog first. Then I wait for a different dialog that is a `DialogBuilder` before clicking its `positive` button. The check is that `anna.showVideo` becomes empty on the server, which means her list entry loses it too.

The cover is the hard part. Clicking `ll_cover` and then `album` should start a pick activity for result. I'll write a real 40x40 PNG into the cache dir and return its file Uri as the result. The app should then start a crop activity with `MediaStore.EXTRA_OUTPUT`. No crop screen runs under Robolectric, so I move the picked file to that output path myself and deliver RESULT_OK. The album or cropping path probably checks storage access, so I'll add WRITE_EXTERNAL_STORAGE to the granted permissions. Without it the flow may stop at a permission request.

After pressing start, the cover should go up before the room opens. I'll assert that `anna.cover` is set. I'll also check that the bytes stored in `env.server.upload.files`, under the key after "/upload/" in the cover URL, match the cropped file exactly. A cover that only changed to some other file would not pass. Reading the file throws a checked exception, so the test method will declare `throws Exception`. Billing then comes from her new price: bob ends at 30 and anna's charm at 20, and the assertion message will say so.

The fake server probably needs work to support this. It should update `price` on the anchor record, accept the show-video delete, take the cover upload, and store the uploaded bytes where the test can read them. Those handlers still need a look. The comment above the test class should also list the new steps. The test must pin down that each setting is sent to the server, that the cover bytes go up unchanged, and that the price charged for the call is the one she picked.